When the sign-in flow opens the SMS or email page, pausing and resuming the activity (for example, switching apps and coming back) opens that page again on top of the existing one. The user ends up with duplicate pages and loses the state of the first. After a resume, the page already showing should stay the only one.

Pausing and resuming a PnMainActivity that shows the SMS page, or one freshly started for the email page, seems to run the page-opening path a second time. The "sms" and "email" actions probably get acted on again from the activity's current intent instead of only once. The intent stays the same across pause/resume, so each resume probably adds another BaseFragment. I still need to check exactly where PnMainActivity reads the action and routes it. The fix should handle each delivered intent, whether from onCreate or onNewIntent, exactly once, and leave resume alone. Keying on fragment count would be fragile, because other pages legitimately stack.

The test in SignInTest should cover both entry routes. The SMS page arrives through newIntent on the existing choices activity; after a further pause and resume, top() must return the same instance, checked with assertSame. The email page arrives in a new activity that goes through setup then pause and resume; its fragment manager must hold exactly one fragment. Resetting PnUtils.lastClick between the two logins keeps the click debounce from swallowing the second one.